In the received-messages list, a failed "load more" still leaves the page counter one higher. The next pull-up then asks for the following page, so the page that failed is never loaded. After a failed load-more, the next pull-up should retry the same page.

In `ReciverMessageActivity`, `onPullUpToRefresh` does `pageNum++` and then calls `getCommentList(false)`. The `fail` callback dismisses the progress dialog, completes the refresh and shows the tip. It never touches `pageNum`. So after one failed request the counter has moved forward, and the next pull-up skips a page. The comment above `pageNum++` even says so. I'll undo the increment inside `fail`. Moving the increment into the success path instead would spread the change further, because the request presumably reads `pageNum` when it is built.

I'll guard the decrement with `pageNum > 1` so that a failed first-page load can't push the counter below 1. The guard is needed because the same `fail` runs for both refresh and load-more, and on refresh the counter probably sits at 1. I'll also update the comment to say the counter is lowered on failure. A test should fail a pull-up request and check that the next pull-up asks for the same page number, and that a failed first load leaves `pageNum` at 1.